Across the app, views are still fetched with explicit casts on every findViewById call, for example in the golf professors scroll view's addProfesor. The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In addProfesor, after inflating row_h_golf_profesor, the code fetches label1, image, filter and label2, and casts each result to TextView, UrlImageView or ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in the ranking and caddie adapters and in the tournament booking activity, so I am cleaning them up in one sweep rather than file by file.

I am just removing the casts. I keep the declared local types (including the final on nombre), because later code relies on those exact types. Behaviour should not change: the runtime checks are the same, and a mismatched view type would still fail with a ClassCastException at the assignment. This probably needs a compile SDK recent enough for the generic signature, and the other modules are worth a quick look for leftovers. No new test is needed. Building the project and opening the professors screen once should be enough.